Text styles are reached through several different typography accessors across the UI. Each one has its own name and its own field naming. The bar indicator's item labels should take their small body style from the same shared theme typography source that the rest of the screens use. That way every screen follows one typography definition.

In FlatBarIndicator, each item's label is drawn with Texts.text. The style passed in is TypographyFactory.current(null, composer, 3).bodySmall, a direct field read. Other screens read typography the same way through different objects: TypographyAccess.typography, TypographyAccess.current, or TypographyFactory.current. Those screens are moving to a single resolver, ButtonStyle.resolve(null, composer, 3), which exposes getters such as getBodySmall, getBodyMedium, getTitleMedium and getLabelMedium. I'll switch this label to ButtonStyle.resolve(...).getBodySmall().

I keep the same arguments, null, composer and 3, so the call shape and default flags stay as they were. Everything else is untouched: itemColor, maxLines of 1, and the trailing flag ints 0, 24576 and 114682. I'm also adding the TextStyle import, which matches the sibling files. It probably isn't strictly needed here. A useful check is to render an item label and confirm it resolves to the theme's bodySmall, with the same size and weight as before.